Several adapter doc comments say the list setter "calls j()" and that changing userStatus "does not call j()". No j exists to look up, so readers cannot tell how or when rows refresh. The comments should name the real refresh call so the update behaviour is understandable.

In JalteRexAdapter, the KDoc on brands says replacing the list swaps it whole and then calls j(). The KDoc on userStatus says changing it does not call j(), so visible rows only update when they are next bound. SettingsAdapter's setItems comment says the same thing about j. The setter body is the authority on what really runs. Since this is a RecyclerView.Adapter, the call is probably notifyDataSetChanged(), and I need to confirm that in the setter before I rely on it. The meaning of the comments is right; only the name is wrong. So I'll swap in notifyDataSetChanged and rewrap the lines to keep them short, and leave the code alone.

Other files seem to carry the same placeholder, so I'll search the project for the remaining mentions. This is a comment-only edit, so no tests apply. A compile check is still worth running to make sure no KDoc reference broke.